The reducer's tuning constants have names that do not say what they control. `enableTextures` actually turns the ring-decimation pass on. `debugMode` makes a run do ring decimation only. `verbose` picks which geometric-error check runs. `minError` is a probability of dropping border protection. `defaultScale`, `lowerBound`, `tolerance` and the others are similar. The command-line summary even prints `defaultScale` under the label PERCENT_OF_EDGES_TO_CONSIDER. Anyone tuning or debugging the reducer has to reverse-engineer each field. The fields should be named for what they do, with reduction behaviour and printed values left exactly as they are.

All tuning state lives in static fields on PolyreducerConstants, and most of those names are misleading. In MasterPolyReducer, `enableTextures` is set from the `decimateCylinders` constructor argument and gates the ring pass. `debugMode` is set by the "rings" command and skips the redundancy pass. `useSortedOrder` together with a non-flat bounding box decides whether the spatial path runs, and `verbose` then selects between two implementations of that path. In the unprotect step, `minError` is passed to `VecMath.prob` to decide whether a protected vertex loses its flag. The `main` summary already prints these fields under their real meanings (PERCENT_OF_EDGES_TO_CONSIDER, TOLERANCE_ON_TEXTURE_DISTORTION, DOT_LIMIT, DECIMATE_RINGS, DECIMATE_RINGS_ONLY), so those labels effectively document what each field does.

The cause is plain naming drift. The danger is concrete, though. Someone flipping `verbose` to get more logging would silently swap the error check in DecimationMesh. Someone setting `debugMode` would lose the whole redundancy pass. Comments at each use site would not fix this, because ReductionTuning, DecimationMesh, EdgeCollapseSlim and SmoothingGroupCheck all read these fields directly. The name is the only thing every reader sees.

I will rename the fields in place and keep them as static package-level fields of the same types and defaults. Wrapping them in a configuration object would also fix the static-state problem the constructor comments warn about. However, that changes behaviour and touches every caller's structure, which is a separate piece of work. I am taking the new names from the labels `main` already prints and from the ReductionTuning constants that feed each field, such as MIN_DOT_LIMIT, MAX_CRACK_WIDTH_THRESHOLD and MAX_COMPACTNESS_CHANGE_RATIO. That way each field's name matches its source. The new names are:
- `decimateRings` and `decimateRingsOnly`
- `percentOfEdgesToConsider`
- `toleranceOnTextureDistortion`
- `dotLimit`
- `openEdgeDotLimit`
- `unprotectProbability`
- `edgeLimit`
- `crackWidthThreshold`
- `compactnessChangeRatio`
- `useSpatialIndex` and `useSpatialRenderer2`

`maxError`, `enableSilhouettes` and `keepInternals` already read correctly, so they stay.

The edge cases all involve keeping semantics identical. The public constructor and the protected one that takes an object ID both still assign the ring flag from `decimateCylinders`. The "redundancy" command still clears only that flag. The "rings" command still sets both ring flags. The reduction loop still runs the ring pass when the first flag is true and skips the redundancy pass when the second is true. The spatial branch keeps its extra condition that all three bounding-box sizes are non-zero. Comments that mention the old names, including the explanation in the redundancy-pass condition and the worked examples in EdgeCollapseSlim and DecimationMesh, need the new names too. Otherwise they will point at fields that no longer exist.

Every reader and writer has to move together. Besides the constructors, the reduction loop, the unprotect step, the spatial-index branch and `main`, that means ReductionTuning's interpolation block, the two checks in DecimationMesh, the edge-limit computation in EdgeCollapseSlim and the two comparisons in SmoothingGroupCheck. `openEdgeDotLimit`, `dotLimit` and `crackWidthThreshold` are probably also read by other check classes, so the whole project still needs a search for each old identifier. The fields are package-private, so a missed reference fails to compile, which helps. I still need to check for reflective or string-based access before relying on that.

A test should pin the behaviour down rather than the names. For a range of factors, ReductionTuning should produce the same values as before. That includes percent-of-edges capped at 100, crack width floored at the minimum, and unprotect probability interpolated from 6 to 9. The "rings" and "redundancy" commands should set the two ring flags as described, and a reduction on a fixed model should yield the same face count. The printed summary lines should also show the same numbers under the same labels.